The price database adapter leaves query cursors open in several places: the check for whether a row exists, row deletion with its position reshuffle, the id lookup, and the element count. On Android, leaked cursors produce warnings and slowly use up resources during long sessions. Every cursor these methods open should be released before the method returns, with no change to what the methods return.

Several methods in PriceDbAdapter open a Cursor through mDb.query and never close it. The existence check returns true or false straight from inside the getCount branch. The delete method opens one cursor to read the position of the row, deletes the row, then walks a second cursor to shift the positions that follow, and neither cursor is closed. The count method returns mCursor.getCount() directly. The id lookup does close its cursor, but only inside the branch guarded by !isAfterLast, so an empty result is never closed.

I want the smallest fix that keeps each method's return value exactly as it is. In the existence check I close the cursor in both branches before returning. In delete I close the first cursor once curPos is read and the second after the loop. In the count method I store getCount() in a local first. For the id lookup I move the close into its own null check, so it runs whether or not a row was found. A try/finally in each method would also survive exceptions, but it would restructure more code than I need here. A test should confirm that existence, delete, count and id lookup still return the same values, including for an empty table.